The app reaches the satellite terminal only through a hardcoded LAN address, and that address is written out again and again across several constant holders and the connectivity checker. Installers working against a terminal at a different address, or developers pointing at a simulator, cannot redirect the app without editing every literal. The terminal address should be configurable in one place and respected everywhere.

Right now the Environment class builds GET_TERMIAL_INDEX_URL, TERMINAL_URL and TERMINAL_HOME from literal strings that all begin with the same hardcoded LAN address. The same prefix is repeated in Constant, in the lite Constants class, and inside NetworkConnectivity, both in its TERMINAL_URL field and in inline request URLs for the device-info and user-input calls. Because each copy is independent, changing the terminal address means hunting down every one of them, and missing one leaves a single call still going to the old host. I want the prefix to come from one source. The lite Constants class can read a system property with the current address as its default. The main code should go through a helper, TerminalUtil.getBaseTerminalUrl(), so every URL here becomes that base plus its path.

The base has to end in "/". Constant notes that TERMINAL_INFORMATION is a relative path that relies on TERMINAL_HOME ending in a slash. The "?" endings on TERMINAL_URL and TERMINAL_REINSTALL_URL and the "?=" endings on the download URLs must also survive. These are static finals, so the base is read once when the class loads. A setting changed later will not take effect, and the helper probably must not depend on anything that is set up after class loading. A test should check that each constant still equals the old literal when no setting is given, and that a custom base gives the expected full URLs.